The bottom-sheet "action item" interface is named `BottomSheetItem2`, and the name says nothing about what it is for. `BottomSheetActionItem` exists only as a typealias for it. The descriptive name should be the real type, and every caller, including the mine-page long-press sheet, should use it consistently.

Right now the interface with a title and `onItemClick()` is declared as `BottomSheetItem2`. `BottomSheetActionItem` is only a typealias pointing at it. Callers like `MineChildAdapter` import `BottomSheetItem2` and build `listOf<BottomSheetItem2>(...)` from `BottomSheetTextItem` entries. I'll rename the interface itself and drop the alias. The other option is to keep the alias permanently, but then both names stay in circulation and new code keeps picking the numbered one. That leaves the alias in name only.

Dropping the alias means every reference to `BottomSheetItem2` has to move. That covers `BottomSheetTextItem`'s supertypes, `AISalesAssistantQaFilterOptionData`, `FilterItem`, `SalesAssistantApi` and its implementation, `CloudDriveHomeView` and `CloudDriveFacade`, `WebShareHelper`, `MineViewHelper`, and this adapter. Here it's only the import and the list's element type, so the long-press behaviour doesn't change. Other modules probably still need a search for leftover references. A compile of all modules is the main test. Beyond that, a check that the long-press sheet still lists "检查更新" and "转发日志" is enough.